Converting a hyperlink run should write a real hyperlink field into the output paragraph: a start mark, a separator, the display text, then an end mark, all tied together. Today HyperlinkRun no longer matches the node base class or the holder it gets back from the writer, and finding the link target that follows a run can pick the wrong node.

HyperlinkRun still types its children and siblings as Node, while the tree is built on TextNodeBase. So canContain and nextSibling need to take and return TextNodeBase. In the hyperlink branch of the conversion, the code reads slotB and slotC from the holder returned by startHyperlink and writes the end mark into slotD. The writer now fills first and second with the FieldStart and FieldSeparator. The end mark belongs in third, and linkField should get those three values. I am renaming the uses rather than adding slot aliases to the holder, so there is one set of names. The writer also needs startHyperlink, writeText and insertFieldEnd, with the end clearing the open link.

nextSibling depends on indexInParent. That method currently walks `next` instead of `parent`, so it looks through the wrong node's children and usually returns -1. nextSibling then looks at child 0. That needs fixing in TextNodeBase too. Tests should check that a converted hyperlink leaves a start, separator, text and end, each using field code 88. They should check that the holder's third slot holds the end mark. They should also check that nextSibling returns the LinkTargetNode right after the run and null when the run is the last child.